The binding code looks up required child views through a project-local `AndroidUtils` helper. The view binding library already provides this lookup, so the code carries its own copy of a library routine. Binding classes like the sticker album binder should use the standard androidx lookup.

Right now `StickerAlbumBinder` calls `AndroidUtils.findChildViewById` to find the tab layout and then the view pager. It stops at the first one that is missing, and otherwise wraps them in a `FragmentStickerAlbumBinding`. Other bindings in the project follow the same chain. Some also pass a missing-id variable so the failure message names the view it could not find. The Kotlin sheet code calls an `AndroidUtils.findChildView` variant. Having our own helper means one more place to keep in step with the library for no gain. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) pair, so I can swap the call in directly.

I'll add the import and keep the casts, null checks, order and ids as they are. That way a missing view still leads to the same failure path. I'll replace the same helper in the other binding files too. In Kotlin the generic needs an explicit `<View>`. After that I need to check whether any callers of `AndroidUtils` remain before it can be removed. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing required child still fails and names that id.